When a media download breaks off partway, because the source stream throws or the coroutine is cancelled mid-copy, the disk cache still keeps the partial file as a complete entry. Later reads then serve a truncated asset as if it were preloaded. An interrupted or failed copy should leave no readable entry under that key.

Today the write path opens an editor, copies the source into its output stream, and returns isActive as the result. If the copy throws, the catch logs the error and returns false. The finally block then decides what happens to the edit, and it only looks at hasErrors(). That flag probably reflects errors on the cache's own output stream, not on the source. So a source that throws partway, which the network layer will now do when a body ends before its Content-Length, or a cancellation that stops the loop early, leaves hasErrors() false. The partial data is then committed.

I'll keep a local copied flag that starts false and is set to the value of isActive only after the copy finishes. The finally block then aborts and removes the key when either hasErrors() is true or copied is false. This covers exceptions, cancellation and editor errors in one place. Making the catch block abort on its own would miss cancellation. A test should serve a body that is cut short of its announced length and check that the asset is not marked complete and that no stored file exists.